When a BLE notification chunk finishes one ECG packet and also carries the first bytes of the next one, the finished packet is never dispatched. Its reading is lost. A packet whose closing byte comes before the end of a chunk should still produce its reading.

In BleManager, each chunk is fed byte by byte to the decoder, and that applies to multiPacketDecoder too. The results for bytes 0 until last are thrown away. Only the result of feeding bytes[last] is checked. The old comment says so: a packet is dispatched only when its closing ']' is the chunk's last byte. So if a packet ends in the middle of a chunk and the tail starts the next frame, the completed message is dropped. I'll handle the result inside those loops too. In the multiPacketDecoder paths, a mid-chunk message makes that decoder the main decoder, clears multiPacketDecoder, dispatches, and returns true. Returning right away is acceptable there because a packet starts only at a chunk's first byte, so the rest of the chunk can't begin another one. In the main loop I dispatch and clear multiPacketDecoder but keep feeding.

In EcgMeasureTest, the chunk that completes frame 2 will also carry the first 20 bytes of frame 3. The existing expected list of four readings must still hold. That pins down that frame 2 is dispatched and that the partial frame 3 adds nothing.